ShareController is carrying a leftover cast: it passes `store as UploadStore` to NoiseSecret.getOrCreate, and it imports UploadStore for that cast alone. That adds noise and can mislead readers about what type the store has. I want the redundant cast and its unused import gone, with the noise behaviour unchanged, as part of a wider tidy-up of inline qualified names and odd constructs.

In noise(), ShareController builds a LocationPolicy.Noise from NoiseSecret.getOrCreate(store as UploadStore) and store.state.value.sigmaM. The UploadStore import is there only to support that cast. I believe the cast is redundant, because `store` probably already has a static type that getOrCreate accepts. That is likely also why the compiler would flag it as unnecessary. I still need to check the declared type of `store` and the parameter type of getOrCreate to confirm this, because if the static type were a broader interface, dropping the cast would not compile.

Once the cast is removed, I can delete the import. The sigma argument stays exactly as it is, so the behaviour does not change. The rest of the cleanup follows the same idea: replace fully qualified names with imports, and rename the local derivedStateOf wrapper that shadows Compose's function. No new test is needed. An existing check that noise() derives the same secret from the store would cover it. A clean compile with no cast warning is the main thing to verify.